The sign-in screen's points-loading callback is written against cryptic single-letter HTTP client types and methods: f_2, d and b0_2, with a() and b() as the callback entry points and response.a() and response.b for success and body. Nobody can tell what it does without tracing those types. It should read as an ordinary Retrofit Callback for UserSummaryResponse, using the familiar call, response, success-check and body names. Behaviour must not change: on success it stores the user's point and count totals, and on failure it resets them to zero.

PointsLoadCallback implements f_2<UserSummaryResponse>. Its a(d, b0_2) method checks response.a() && response.b != null. It then reads response.b.getData() to push totals into activity.appPrefs.d(...), and logs response.b.getData() in the else branch. Its b(d, Throwable) method writes zeros to appPrefs.d. The types and methods are probably the Retrofit Callback, Call and Response types under names that are hard to read. So I am mapping them onto the real API: f_2 → Callback, d → Call, b0_2 → Response, a → onResponse, b → onFailure, response.a() → isSuccessful(), response.b → body(). UserPanelSummaryCallback and BelriRexPointFragment get the same treatment, so the mapping stays the same everywhere.

I'm changing names only, not logic. The guards and the appPrefs.d calls keep their current arguments, and so does the failure path. One thing to watch is that body() is now called at each place where the field was read. That is harmless because it returns the same object. The existing behaviour also stays as it is: the code dereferences getGroupBuyCountResponse() without a null check. I won't touch that in a rename. Wrapping it in its own callback class, or leaving appPrefs.d cryptic, are out of scope here.

Every import of f0.b0_2, f0.d and f0.f_2 across the project has to move together. Otherwise the @Override annotations on onResponse and onFailure won't compile against a mismatched interface. SignInNew, which builds this callback, is also being migrated to retrofit2 types, so its enqueue call should line up. A test should feed a successful response with a body and check that the appPrefs totals are stored. It should also check that a failure, and a success with a null body, do not write the success values, and that failure writes zeros.